The coupon reveal in the open-door coupon dialog uses an animation helper whose calls have opaque single-letter names, such as a, b, c, E and d. Nobody can tell what the animation does. The code should call the view-animation library through its readable, documented API, with the same behaviour as today.

Inside the delayed Runnable on boxImage, the coupon image is animated through com.c.a.a.c.a(couponImage) followed by chained calls b, c, E and d and a start listener of type com.c.a.a.b.a_2. In MultiKeyPassFragment and MultiKeyStartCallback, the same helper is being moved to ViewAnimator, AnimationBuilder and AnimationListener.Start. Using those call sites as the mapping, c.a becomes ViewAnimator.animate, c(…) becomes alpha, E becomes duration and the listener becomes AnimationListener.Start. From the arguments, b with a dp2px offset of 80 to 0 reads as translationY, and d taking an AccelerateInterpolator is interpolator.

I call the fully qualified library names here and keep the onStart override and its body as they are. The comment says the coupon stays hidden until the animation starts, and that has to keep holding. The arguments must not change: 80 dp to 0, alpha 0.8 to 1.0, 120 ms, accelerate interpolator. A check should confirm that the coupon slides up and fades in identically, and that it is still hidden before onStart fires.